The best-price-search request transformers wrap every hard-coded default in Integer.valueOf before passing it to the target's default setters (CFGZDefault, CNRADefault, MaxChgDefault, NumFDefault and so on). This explicit boxing is noise, repeated dozens of times per transformer, and it makes the actual default numbers harder to scan and review. I want these calls to pass the plain numeric literals in this V1_25 transformer and the sibling version variants. The defaults each transformer produces when copyDefaultValues is false must stay exactly the same.

Every field in this transform follows the same pattern. If copyDefaultValues is true, the target's XxxDefault is copied from the source's getXxxDefault(). Otherwise it is set to a fixed constant: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 0 for ExtChgTime, NumB and Period; 1000 for MaxChg; 3 for NumF; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. After that, the non-default value is copied only when source.isSetXxx() is true. Each constant is written as Integer.valueOf(n). That is the only thing I want to touch.

Nothing is functionally wrong. The wrapper is redundant, and it is repeated so often that it buries the numbers people actually review. If the setters take an Integer, the compiler autoboxes an int literal through Integer.valueOf, so the result is the same. If they take an int, the current code boxes and then immediately unboxes, which is pointless. In both cases, passing the literal expresses the intent more directly. The comment in the V1_36DB_R16_12_A transformer says these constants are the only values the defaults can take and that changing one changes what every caller sees. That is a reason to make them easy to read, and no reason to change any of them.

I could pull the constants into named fields, or go further and collapse the repeated copy-or-default blocks into a helper. Both would be larger restructurings across many generated-looking, version-specific transformers. They would also make each version's defaults less visible at the place they are set, and they would risk accidental drift between versions. The smallest edit is to drop the wrapper and keep every value and every branch as it is, so the copyDefaultValues logic and the isSetXxx guards stay untouched. I'll apply the same edit to the V1_22VBB_1, V1_36DB_R16_12_A, V1_21DB_R20_08_B and the other variants so they stay uniform. That includes their extra fields such as CMZE (720) and CTFS (0).

The one real hazard is overload resolution. If any of these setters is overloaded, for example one taking int and another taking Integer, long or Object, then switching the argument from Integer to int could quietly pick a different method. I still need to check the target request classes and make sure each setXxxDefault has a single signature, or that the int-accepting one does the same thing. The values 720 and 1000 fall outside the small-integer cache. That does not matter, because autoboxing goes through the same valueOf path and nothing here compares these boxes by identity.

Nothing else should need changing. This is purely source-level, so no callers, signatures or configuration are affected. Comments that mention specific defaults, such as the ones about 1000 for maxChg and -1 being passed through uninterpreted, stay accurate, because the values are unchanged.

For tests, the thing worth pinning is the observable default set. I'd run each touched transformer with copyDefaultValues false on a source whose defaults differ from the constants, and assert every XxxDefault on the target equals the expected literal. That means 10, 5, 15, 120, 0, 1000, 3, -1 and, in the variants that have them, 720 for CMZE. A second case with copyDefaultValues true should confirm the source defaults are copied through. A third should check that unset non-default fields stay unset on the target. If such tests probably already exist, they should pass unchanged.